Several map and UI files bring in classes under different names via import aliases. In this file, ApiSuccess is read as Success, ApiFailure as Failure and MobilityFreeVehicle as MobilityVehicle. Because of these aliases, searching for a type misses where it is used, and readers have to map each alias back to the real class. The wanted outcome is that every use refers to the real class name and that behaviour stays exactly the same.

The mobility controller imports three types under aliases. The vehiclesById map is declared with the MobilityVehicle alias, and the when over the result of MobilityApi.fetchNearby checks against Success and Failure. Nothing depends on these aliases except readability, and they hurt it. MobilityVehicle looks like a different class from MobilityFreeVehicle, and the bare names Success and Failure could be mistaken for another result type. The fix is to import the classes plainly and write their real names at each use: the ConcurrentHashMap value type and the two is-checks. The else branch that calls Assertions.unreachable stays as it is. Whether it is needed depends on whether the result type is sealed, which still needs a look, but I'm not changing that logic here.

The same aliasing shows up elsewhere. The vehicle layer uses VehicleData, VehicleQuery, RouteModel and outlineColor, and the minimap cache and TaskUtils use StationInfo and CapturedCall. I'll apply the same renaming there so the codebase is consistent. One thing to check before dropping each alias is whether the real name clashes with another import in the same file. Short names like Success, or a second Vehicle, could collide. The build would catch any clash. A rename like this doesn't call for a new test. Existing tests should still pass, with the ApiSuccess path producing a MobilitySnapshot and ApiFailure giving null.